The recipient selector has no way to search for people. Today a user can pick a phone number or email, but cannot type a name and get matching employees to choose as a delivery recipient. We want typing a query to list the employees at the user's default location whose names match, shown in the recipient results view. If the user has no default location, or the lookup fails, the selector should show an error, with a network-specific one when the connection is the problem. This makes picking recipients by name practical.

RecipientSelectorViewModel holds the selected phone and email and sends intents through ViewModelEventCollector with kind 6. It keeps a results holder that starts with a default RecipientSelectorState, so requireValue never fails. Nothing in it talks to the network, even though it already takes an EnvoyApiRepository and a UserManager. So I am adding a suspend searchRecipients(query) that scopes the search to the current user's defaultLocationId. I will keep a private users reference to the UserManager, with a short doc saying it decides whose location is searched.

For the lookup I will call networkRepository.fetchSummary with the query, page 1, page size 50, a single-item list holding the location id, and null for the last argument. That gives one page of 50, not paging. On Success I take the employees, keep only EmployeeWrapper instances, convert each to the legacy Employee, and then map that to DeliveryRecipient using id, email and name. I then copy the current state with type RECIPIENT_RESULTS and the new recipientResultsList. Copying the state keeps whatever else it holds.

On errors: a missing user or location returns early with ErrorStateFactory.genericError, and so does ErrorResponse. NetworkError gets networkError instead. Any other response shape is ignored. I need the new imports for EmployeeWrapper, ErrorStateFactory, DeliveryRecipient, Employee and EnvoyResponse, and I should check that showError exists and behaves as expected. Tests should pin down: no location means a generic error and no fetch; success maps only wrapper employees into recipients and sets the results phase; each error type gives the right error state; and the request uses page 1, size 50, with the user's location.